Paged lists that use load-more stop loading for good once they reach the last page. Changing a filter, picking a new month, searching, or coming back to the screen reloads page 1. Load-more should then work again, so users can scroll past the first page of the new results.

In BalanceFragment2, three places restart the cash list: the date picker confirm, onResume, and the type filter's onItemClick. Each one sets page to 1, clears incomeAdapter's data, and calls getCashList. The smart refresh layout keeps its no-more-data state from the earlier query. Once the last page of that query has been hit, probably through finishLoadMoreWithNoMoreData in the response handling, which I still need to check, the footer stays in "no more" mode. The next query then never triggers load-more past page 1.

The fix is to call binding.smart.setNoMoreData(false) wherever page is reset to 1. This is done next to the reset instead of inside getCashList, because getCashList also serves load-more, where the flag has to stay. BalanceFragment1 and the other paged screens reset the same way, so they need the same call. A test should reach the end of the list, change the month or type, and check that scrolling loads page 2 again.